The dispatch layer's handler factory no longer builds after the SDK's packages and handler classes were reorganized. It still imports the audio stream listener and the command enum from their old packages. It also still constructs the status-info, serial-number-auth and speaker-param response handlers under their old class names. The factory needs to follow the new layout so that incoming frames keep reaching the same handlers as before. Every command type should map to the handler that now owns that job. Until this is fixed, the parser cannot dispatch any response.

The factory imports AudioStreamListener from core.audio and CommandType from core.command. Its switch creates StatusInfoHandler for STATUS_INFO, SnAuthHandler for both SN_AUTH_CHALLENGE and SN_AUTH_RESPONSE, and SpkParamHandler for SPK_PARAM. The reorganization moves CommandType into core.model and AudioStreamListener into core.bean. The three handlers now live in the dispatch.handler package as BatteryLevelHandler, SerialNumberHandler and PresetEqHandler. Every old reference is therefore dangling. The enum constants in the case labels keep their names, so only the imports and the three constructor calls need to change. The other cases, such as EffectHandler, HeadsetEventHandler, NtpDelayHandler and EqPresetHandler, stay as they are.

I am updating the references in place rather than keeping thin subclasses under the old names. Shims would leave two names for one handler and hide the move, and nothing outside the SDK should be constructing these handlers directly. One naming point is unclear and worth a quick look: SPK_PARAM goes to PresetEqHandler, while the preset case keeps EqPresetHandler. Those two names are easy to confuse, so I will confirm that PresetEqHandler really handles the speaker-parameter response before I wire it in.

Other files have to move in step. PacketParser now calls createHandler on the factory and CommandType.fromValue, so the factory's lookup method probably needs to carry that name; I will check that. AudioStreamHandler now calls setNativeHandle on the listener instead of onTimestamp. A test should feed each CommandType the factory knows into createHandler and assert the exact handler class. It should cover both SN_AUTH cases landing on SerialNumberHandler, STATUS_INFO and SPK_PARAM going to their new classes, and the default branch behaving the same as before.